Starting the camera preview on the record screen is out of step with the preview listener and size helper it relies on. It no longer builds against them. The task should pick the preview size from the same list the best-size index refers to, and tell the listener once the camera is up.

The preview start task does two things that no longer match their callees. When `preview.previewSize` is still null, it fetches sizes with `CameraSizes.getSupportedSizes(parameters)`, but that helper now only offers `getSupportedPreviewSizes`. It then indexes into that list with `preview.findBestSizeIndex()`, and the comment says that index must be valid for the list `getSupportedSizes` returns. Afterwards it calls `onPreviewStarted` on the listener, but `PreviewListener` now declares `onCameraOpened` and has no such method. I could just rename the helper call. But that leaves the list source separate from the one `findBestSizeIndex` probably walks. Asking the preview itself through `preview.getSupportedSizes()` keeps the index and the list tied together, though I still need to confirm that method exists on `Preview` with that contract.

The listener call simply becomes `onCameraOpened`. It is still guarded by the null check on `previewListener`, and `paused` is still cleared afterwards. I should check other implementers of the listener for the renamed methods. A test should pin three things. The chosen size must be the entry at the best index of the preview's own list. A size that is already set must be kept on later runs. `onCameraOpened` must fire only when a listener is set.